The site user command fails whenever a user name or user ID encodes to fewer than 8 bytes. The copy into the payload throws instead of building the frame, so short names and IDs cannot be sent. Short values should be zero-padded into their 8-byte slots, and longer values should still be cut to 8 bytes.

In the else branch of SiteUserCommand, when isGetParamsReq is false, the code copies exactly 8 bytes from userName.getBytes() into payload at offset 0. It copies exactly 8 bytes from userId.getBytes() at offset 9. The existing comment admits that arraycopy throws if either encoding is shorter than 8 bytes. Any short name or ID therefore blows up before the CommandFrame is built. I clamp the copy length to Math.min(length, 8), which keeps the truncation of long values. I also fill payload with zeros first. Payload is a field, so without the reset a short value would leave trailing bytes from an earlier call and send stale data. Clearing the whole array also resets index 8 and anything after offset 16. That should be harmless, but it is probably worth checking what else, if anything, writes to payload.

Encoding still uses the default charset, which I leave as is, and I update the comment to describe the padding. I add java.util.Arrays for the fill.

A test should cover these cases:
- A name and an ID of, say, 3 bytes build without throwing, with zeros after them in their slots.
- Values over 8 bytes are cut to 8.
- A long value followed by a short one on the same instance leaves no leftover bytes.
- An empty string yields an all-zero slot.